The app gallery screen no longer matches its layout. The three promoted apps (Glow, Nurture and Eve) are now rows built from the shared app item layout, and those rows use generic, position-based ids with a name and description field, but the gallery screen still looks up each row by app name and uses the old field names. The screen must build again and show the same content as before. Each row needs the correct icon, name and description, and an Open or Install button that launches or installs the matching app.

Today the gallery activity inflates its layout through DataBindingUtil and then fills in three rows, reached as binding.glow, binding.nurture and binding.eve. On each row it sets the icon, a `name` text and a `description` text. Later, in the resume path, it labels each row's actionButton as Open or Install from the isGlowOpen, isNurtureOpen and isEveOpen flags. It then attaches a fresh OnSingleClickListener that either launches the app by package name or installs it. The listeners read final copies of those flags, so the label and the tap action always agree.

The rows are now instances of the shared item binding. AppItemBinding exposes appName and appDescription, and it has gained icon and actionButton fields that its constructor now takes. The included rows in the gallery layout probably carry positional ids as well, so the generated accessors become firstItem, secondItem and thirdItem, and the app-specific names no longer exist. Every reference in the activity to the old row names and old field names therefore breaks. The fix is to point each reference at the new accessor. I am not changing the behaviour.

I could rename the includes back to glow, nurture and eve, or add app-specific ids to the item layout. But the point of moving to a shared item is that one layout serves any app row. App-specific ids inside it would defeat that, and other screens that use the shared item would inherit names that mean nothing to them. So I keep the generic names and carry the mapping in the activity: the first row is Glow, the second is Nurture, the third is Eve.

That mapping is the main thing to get right. Positional names lose the link to the app, so a row could easily show one app's name while its button launches another. I keep each row's icon, strings, label flag and click flag together: first with ic_glow, isGlowOpen and "com.weldetra.android", second with ic_nurture and isNurtureOpen, third with ic_eve, isEveOpen and "com.weldetra.android.eve". The package names, the rule of replacing listeners on every resume, and the rule of using state from the last resume all stay as they are.

Outside the activity, the gallery layout's include ids and the item layout need a look to confirm the generated names. The item layout must actually contain views with the icon and action button ids. The binding implementation class must pass the new icon and actionButton views through the widened AppItemBinding constructor. Any other screen that uses the shared item and builds the binding by hand probably needs the same constructor update.

A test should open the gallery and check each row in order: the expected icon, name and description. It should set each app's installed state both ways and check that the button reads Open or Install to match. It should tap each button and check that the launch or install targets the package for that same row, so a swapped mapping between positions is caught.